In the manage-my-booking paid-seat checkout, the order review's flight row does not show which flight the purchase is for. Its route, date and flight number stay blank. In the payment breakdown layer, the booking total row also shows no amount. A customer buying an extra legroom seat on HKG–HND should see the route, the short flight date (for example "02 Apr") and the flight number CX548 on the review page. The breakdown's booking total should read HKD310.00. Without these, customers pay without confirming the flight or the total.

Right now the flight-info layout binding for the order review extends plain ViewDataBinding. It binds no expressions and accepts no variable. So even though the review view model fills labelFlightRoute and labelFlightNumber, nothing reaches the CustomTextViews. The view model also never sets a flight date. In the breakdown layer adapter, only paid items get their amount set, through setupPriceTextAutoSize. The booking total row, backed by NdcPaymentBreakdownFareItemViewModel, is never bound, so its amount stays empty.

The fix has three parts. The binding should take the AncillaryOrderReviewItemViewModel that BaseItemViewHolder passes as variable 2. It should observe the three LiveData for route, date and flight numbers, and rebind on any change. The view model should fill flightDate from the first flight's transportInfo.displayFlightDateShort, falling back to an empty string just as the route does. For the total, I'd rather reuse PaymentBreakdownFareItemHolder, which the NDC breakdown already uses to bind the same item type, than write separate formatting in the adapter. That way the amount text matches the NDC flow. A multi-segment journey still takes the date from the first flight, and the flight numbers are joined with ", ".

The existing seat checkout test in MmbAncillaryPaymentActivityTest should cover all of this. The checked-out page's expected text should include "HKG - HND", "02 Apr" and "CX548" next to the passenger, seat and price. The test should then find the single RecyclerView inside the AncillaryPaymentBreakdownLayer and pick out the NdcPaymentBreakdownBookingTotalBinding row among its children. It should assert that tvBookingTotalAmount reads "HKD310.00". Checking that specific row, not just any TextView in the layer, confirms the total itself is bound rather than some other row that happens to show HKD310.00.